The LOF fund menu's 认购 tab (page 151) has no end-to-end coverage. The split/merge flow is already tested, but nothing checks that a fund picked from the code search gets its price filled in. Nothing checks that committing without an amount is refused, or that a confirmed subscription reaches the server [3,0] and comes back with an entrust number. I want a job test that drives this page the way a user does. Regressions in the subscription path should then show up before release.

The LofSplitMergePageJobTest class already logs in through TradeSession, opens menu tabs with openTab and drives the split/merge page. It taps controls, picks from the chooser dialog and orders an amount. No test touches the 认购 tab. That tab differs from split/merge because the user picks the fund through the QLSearchCodeFragment code search, and the price is then filled from a quote. So the test needs the quote side running, not just the trade session. The HK-connect test opens a QuoteSession for the same reason, so I open one for this test and close it in a finally block. The other tests in the class should not pay for it.

The flow follows the HK-connect buy test's shape. I tap rl_sub_code, find the search fragment among the page's child fragments and type 510300 into et_code. I wait until lv_code holds exactly one row, then click it. The price arrives asynchronously, so I await a non-empty et_fund_price rather than asserting right away. Committing too early would race the quote.

The test should pin down three things. First, committing with no amount brings up the "请输入认购金额" dialog, which I then dismiss. Second, after setting et_fund_money to 1000 and committing, the "LOF认购" confirm appears and its btn_toast_ok submits. Third, the answer to [3,0] shows a "委托编号" dialog, awaited because it comes back over the network. I check the real dialogs through TradeSession.dialogWith rather than calling the presenter directly. The point is to cover what the user sees and not the internals. Whether the test server answers 510300 on the search, the quote and [3,0] still needs a look.